The methods of the driver contract inside BarcodeScanner are named for things they don't do. "startScan" only inits the device. "stopScan" starts one read, or stops the read that is running. "isOpened" reports whether a read is running, "isBusy" reports whether the device is inited, and "release" uninits. Anyone writing a new engine driver, or reading the scanner's logic, gets misled, and calls like stopping a scan to begin one look like bugs. I want the abstract driver methods to be named for what they actually do. Behaviour must stay exactly the same, and every driver, caller and test must follow the new names.

ScannerDriver is the abstract contract BarcodeScanner talks to, and BarcodeDeviceDriver is one implementation. Its doc comment already states the real meaning. startScan calls device.init(). stopScan cancels the read if one is running and otherwise starts a new one. isOpened is "read != null && !read.isDone()". isBusy checks for DeviceState.Inited, and release calls device.uninit(). So BarcodeScanner's own code reads backwards. scanBarcode throws if the driver "isBusy" with a message about being inited, then calls startScan and after it "stopScan" to trigger the read. stopScan only stops when isOpened.

I could rewrite those docs or change the behaviour to fit the names. Both would be riskier than renaming. Splitting stopScan into separate start and stop calls would change how cancellation and untriggering work. So I rename the abstract methods to init, trigger, isReading, isInited and uninit. They map one to one and the logic stays the same.

BarcodeScanner's public API keeps its names: start/stopScan, release, isBusy and scanBarcode. Apps probably depend on them, so only their calls into the driver change. I still need to look for other ScannerDriver subclasses in the project, since each of them has to be renamed or it stops compiling. BarcodeDeviceDriver gets its overrides renamed, along with its class doc and the comment about the cancelled read.

The engine and socket tests call driver methods directly, so they move to the new names. They should still show the same things: init returns true and leaves isInited true. One trigger reads a presented barcode. A trigger with nothing in front of the imager gives nothing, and afterwards isReading is false. uninit clears isInited. While I'm there I'm also renaming the terse locals "bd" and "sT" in the workers to readable names. That changes nothing at runtime.